Several Robolectric test classes each copy the same five-line routine: wait for the first-launch messenger notification warning, tap its "Got it" button, then wait until the contact list is ready. The copies can drift apart, and any change to the first-launch flow means editing every one. The tests should share one way of getting past that screen.

Right now MainActivityTest (in two tests), SettingsPopupTest, AppStart, ContactJobsTest and RestartPromptTest all do the same steps. They call TestHost.idleUntil until messenger_notification_warning_got_it_button exists, call performClick on it, then idleUntil activity.isUiInitialized reports true. The logic is identical everywhere; only the activity variable differs. TestHost already holds the shared waiting helpers like idleUntil and idleFor, so a small method there taking a MainActivity fits better than a base test class or a JUnit rule. Some of these callers are not plain test classes (AppStart, for example), and the sequence also runs partway through a test, after dialogs and returnFrom calls.

The helper keeps the same wait labels, so failure messages read as before. It ends only once the UI is initialized, so later assertions such as the popup_view and contacts_view visibility checks, or the restart-prompt wait, still come after it. After the replacement, each test file probably no longer needs its View import for this purpose, though other lines may still use it, so that needs a check. There is no behaviour change to pin down. The existing tests passing unchanged is the check.